The view lookups in ImageFragment and several other fragments still wrap findViewById in explicit casts. The generic findViewById infers the target type, so those casts are redundant noise, and the compiler or lint probably flags them. We want the casts gone with no change in behaviour.

In ImageFragment.onCreateView I look up imageView and progressBar by calling findViewById<View> and then casting the result with "as ImageView" and "as ProgressBar". Since findViewById became generic, the return type can be inferred from the assignment target, so asking for View and then casting is redundant. I'll call findViewById with no type argument and let Kotlin infer the type from the declared property types. The cast to ProgressBar still happens at the call site, and progressBar is still made visible before returning. This should work as long as the property declarations carry explicit types, which I need to check.

The same pattern shows up in the Java fragments: OtherRespondentFragments, ProgressDialogFragment, DeveloperFragment, ObjectsFragment and AlarmDetailsFragment. There, the assignment target already fixes the type. Care is needed in ProgressDialogFragment, where progress_wheel is a ProgressBar on API 21 and above but a CircularProgressView below that. Typed locals keep each branch's cast, so a mismatch still throws. No new tests are needed; building and checking that each screen inflates should be enough.